The ArcSoft SIE v1 node still relies on an oddly named helper class, `a_2`, for logging and for reading lens facing from the capability. It also calls APIs that no longer exist in their old form: the node constructor signature, `DynamicShotExtraInfo.of`, the coarse `ExtraCaptureInfo` builder setters, and the sensor-mode lookup for face info. Bring the node in line with the current camera core APIs so it builds and behaves like the other ArcSoft nodes. It should send the same capture info and face-detection sizing, so results stay consistent across enhancement nodes.

Right now `ArcSIENode` passes the raw `NodeId` and a plain string tag to its super constructor. It routes several things through `a_2`, a helper whose name tells me nothing: the debug-info size log, the exception log in `processPictureYuv`, and the lens-facing lookup in both the constructor and reinit. It decodes the dynamic shot extra info with `DynamicShotExtraInfo.of`. When preparing capture it calls the broad builder setters `setExposureInfo`, `setSensorInfo`, `setLensInfo` and `setZoomInfo`, and it sets the capture type through a static `ExtraCaptureInfo.setCaptureType` on `builder.info`. In `setFaceInfo` it picks the active array size based on `getSensorModeAvailable()` and the `SENSOR_MODE` result key.

The cause is API drift. The base class now wants an int id and a `CLog.Tag`. The capture-info builder now has fine-grained setters. Face sizing elsewhere is keyed on sensor crop and stream type. This node was left on the older surface and on `a_2`, and that helper has to go. Replacing `a_2` is simple: direct `CLog.i` and `CLog.e` calls with string concatenation, and `mCamCapability.getLensFacing()`. That makes the intent readable and drops the import. For the exception log I concatenate `e`, which keeps the message text the same. I'm fairly sure `a_2.u` built a similar string, but I should check that no stack trace was expected.

For the builder I considered just renaming the coarse setters, but they don't map one-to-one. The sensor info has to mean the physical id plus the sensor name, since `ArcSocialImgEnhanceNode` sends those two, so I call `setCapturePhysicalId` and `setSensorName` explicitly. Exposure becomes `setExposureTime`, lens becomes `setLensFocusDistance`, and zoom becomes `setZoomRatio`. Capture type moves onto the builder with `setCaptureType(mCaptureType)` rather than writing into `builder.info` from outside. I'll add a short comment saying which fields go out and why, so the mapping doesn't drift again. The stride still comes from `mLastPictureImageInfo`. That value is set at the start of `processPictureYuv`, so it keeps reflecting the current frame.

In `setFaceInfo` I mirror what the ArcSoft HDR nodes do. When `isSensorCrop()` is true I read `SemCaptureResult.streamType` and pass it to `getActiveArraySize`; otherwise I pass null. The local is still named `faceDetectionMode`, which is misleading, but renaming it isn't needed here. The edge case is the null path. When there is no sensor crop, `getActiveArraySize(null)` has to return the default array, as it presumably did before when no sensor mode was available. A missing stream-type key in the metadata also gives null, which falls back to the same default.

`DynamicShotExtraInfo.of` becomes `fromBitmask`. The input is still the int defaulted to 0 through `Optional`, so a missing key logs an empty or default info object rather than throwing. I need to confirm that `fromBitmask(0)` behaves the way `of(0)` did. Nothing else in this file should need to change. The callers of `setFaceInfo` and prepare-capture keep the same signatures.

A test should build `ExtraCaptureInfo` from known metadata and assert that it carries exposure time, physical id, sensor name, focus distance, capture type, stride and zoom ratio. It should check face-info sizing with sensor crop on, where the active array is chosen by stream type, and off, where the default is used. It should check that lens facing after reinit matches the new capability's `getLensFacing()`. It should also check that an `InvalidOperationException` in `processPictureYuv` still calls `onError(Integer.MIN_VALUE, mLastBundle)` and returns null.